The toString of AlpayRefundRequest gives a misleading log line. The "extOrderNo=" label is followed by nothing, and the extOrderNo value ends up glued to the end of storeNo. Each field should print next to its own label so refund requests can be read correctly in logs.

Right now toString appends ", extOrderNo=" and then goes straight to ", storeNo=" + storeNo. Only after that does it concatenate extOrderNo. So the output shows an empty extOrderNo, and a storeNo value that has the external order number stuck on after it. The cause is just the order of the concatenation operands. No field is missing. The same mistake is in AlpayRefund4ResRequest's toString, so I'm fixing both the same way. Other request classes may have copied the pattern and need checking too.

The fix is to put extOrderNo right after its label and move ", storeNo=" + storeNo to follow it. Everything else in the string stays the same, signData included. I'm not rewriting toString with a builder or reflection. A small reorder keeps the output format that existing log readers expect. A test should set distinct extOrderNo and storeNo values and assert that each one appears right after its own label. It should also cover null values, which print as "null".